Composable content throughout the UI code is typed and built with names that say nothing: parameters and casts use `T0.f_2`, wrappers are made with `T0.g_2.b(key, composer, body)`, and content runs through a bare `.b(...)` call. Reading a slot API or a theme provider gives no hint that it takes a composable lambda. I want one clearly named type for composable lambda content, a readable factory for remembered wrappers, and content that can be invoked like a function. This should hold in both Kotlin and Java callers, with no change in behaviour: the same group keys, the same changed flags, and the same order of calls.

In `ComposableBodyLambda`, several branches take a captured value, cast it to `T0.f_2`, and pass it to a helper such as `t5.d_2.h`, `a.a_2.e`, `t5.d_2.d` or `H.i_2.k`. Other branches wrap content with `T0.g_2.b(key, composer, body)` before handing it to `F0.TwoSlotColumn.show` or `Composables.provideLocals`. One branch calls `content.b(t0.u_2.a, impl, contentChanged)` directly. The secondary constructors also declare their `content` parameter as `T0.f_2`. All of this is about composable lambdas, but the names do not say so, which makes the flag arithmetic around them harder to follow.

I am introducing a `lambdas` package with a `ComposableLambda` type and a `ComposableLambdas.composableLambda` factory, and I am moving every use over to them. A Kotlin `typealias` inside `T0` would be less work, but it would not help the Java callers. `DordeVikTheme.provideTheme` is Java and takes the content type as a parameter, so the name has to be a real type that Java can see. I am also changing the `.b(...)` call to plain invocation, `content(...)`, so call sites read as "run this content". The new type has to support that call from Kotlin.

This is a rename, so the arguments must stay exactly as they are. The keys passed to the factory (620104160, 1965858367, -1699085201) are group keys, and changing any of them would break remembering across recompositions. The changed-bit expressions stay byte for byte the same: `shiftedChanged shr 6 and 0x70 or 6`, the `updateChangedFlags(changedBits or 1)` calls, and the literal 6 and 56. The nullable slots in the two-slot column still wrap only when `firstSlot` or `secondSlot` is non-null and otherwise pass null.

The casts are the real risk. Each `captured3 as ComposableLambda` only works if whatever stored that value now builds a `ComposableLambda`. If any producer still builds the old type, the cast fails at runtime instead of at compile time. So every construction site, and every parameter that feeds these captures, has to move in the same change. That covers the secondary constructors here and the helper classes that hold content: `F0.SlotContent`, `F0.PaddedContent`, `F0.A_2` and `A_2` in the theme. Their declared types probably need a look as well.

Beyond this file, `MaterialThemeWrapper`, `ErrorContent`, `DordeVikTheme`, `SwitchLambda2` and `ComposeLambda` need the same treatment. That includes nullable `ComposableLambda?` parameters in `SwitchLambda2`'s fixed constructor. Downstream signatures such as `t0_2.f`, `U.e_2.c`, `F0.BadgedBox.show`, `J0.TextStyleProvider.provide` and `com.bumptech.glide.c_2.k` must accept the new type too. Otherwise the casts compile but the calls do not. After the switch, I will search for any leftover `T0.f_2` or `T0.g_2.b`.

Tests should cover four things. First, the factory returns the same remembered instance for the same key and composer across recompositions, and a fresh one for a different key. Second, invoking a `ComposableLambda` forwards its arguments unchanged, so the padded-content branch with `changedBits = 0xE000` still passes 0x76. Third, the two-slot column still gets null for absent slots. Fourth, each branch that casts captured content still runs without a cast failure when the value comes from the updated constructors.